Fetching the auth token binds to the account service through a local blocking connection class, which duplicates behaviour already provided by the Play Services common library. The goal is to use the library's standard blocking service connection so there is one maintained implementation.

Inside AuthTokenTask, the token request builds a BinderAction and targets AuthUtil.SERVICE_COMPONENT. It creates a BlockingConnection, gets the ServiceSupervisor for the context, and tries to bind. BlockingConnection is a project-local class. It probably does the same job as BlockingServiceConnection from com.google.android.gms.common: wait until the service connects and hand back its binder. I want to use the library class so its blocking and timeout behaviour come from the library and not from our own copy.

I'll add the import and construct BlockingServiceConnection at the same spot. The bind call, the later wait for the binder and the unbind in the finally path still need checking, because the library class's method names and exception types may differ from BlockingConnection's. An interrupted wait or a timed-out wait has to be handled the same way as before. Once nothing else references BlockingConnection, it can probably be deleted. A test should confirm that a token is still returned when the bind succeeds, and that the connection is still unbound when the wait fails.